The helper that the filter popup calls to fetch the user's bound device series has a name suggesting it returns series IDs. Its callers actually treat the result as a list of sport types. The name should say what the helper delivers, so readers and future callers aren't misled.

Right now the popup builds a FilterResultCallback and passes it to AppHelper.queryBindSeriesIds. It does this once in onCreate, after setting the filter adapter, and again in show() before super.show(). The repeat in show() picks up devices bound since onCreate. TrainingFilterActivity consumes the same helper's result with an unchecked cast to a List of Integer sport types. So "Ids" describes the wrong thing. I'm renaming it to loadBindSeriesListType. It is probably one of several AppHelper renames in the same pass, next to aesEncrypt becoming encrypt and replaceNumbersWithUnits becoming formatNumbersInText.

I'm not keeping the old name as a forwarding alias, because two names for one query would bring the confusion back. That means the method in AppHelper and every caller change together: this popup, TrainingFilterActivity, and the TrainingFilterLoadCallback call in TrainStatActivity. I still need to search for other call sites. Behaviour must not move. The query still runs in both onCreate and show(), and in show() it still runs before super.show(). A check should confirm the build compiles with no leftover references to the old name. It should also confirm the filter list fills on first open and refreshes on a later show after a new device is bound.